The commodity map screen crashes or misbehaves when the user leaves it before Firestore data arrives. The snapshot listener started in onCreateView keeps running after the view is gone. Its callbacks can then touch a binding or activity that no longer exists. The title lookup also treats a missing products-type document as if it existed and casts the host activity unconditionally. The fragment should stop listening when its view is torn down. It should show the fallback behaviour when the document is absent, and it should not crash if the host isn't an AppCompatActivity.

Today onCreateView calls countryCommodityListener(::initRecyclerView) and drops whatever it returns. The Firestore listener therefore lives on after the view is destroyed. Every later snapshot still reaches initRecyclerView and the binding, even when the user has navigated away or the view is being recreated. Because onCreateView runs again on recreation, a new listener stacks on top of the old one each time. Firestore's addSnapshotListener returns a ListenerRegistration. I'll keep it in a nullable field and remove it in onDestroyView, then clear it before calling super. I'm tying the listener to the view lifecycle rather than onDestroy because the callbacks work with the view binding. I'll need to check that countryCommodityListener actually returns the registration; its return type probably has to change to ListenerRegistration.

The title lookup checks productsNameDocument != null. A DocumentSnapshot from get() is never null; a missing document comes back as a snapshot whose exists() is false. So the "No such document" branch can't run today, and a missing document falls through to the language switch. I'll switch the check to exists(). The success listener can also fire after the fragment has detached, when activity is null, and the hard cast to AppCompatActivity would then throw. A safe cast with a null-safe title assignment covers that case.

A test should leave the fragment before the snapshot arrives and check that nothing crashes. It should also check that the registration is removed in onDestroyView. A second test should feed a missing products-type document and confirm the title stays unchanged rather than being set.